Once applyPermissions has run, the PermissionHelper no longer remembers the full list of permissions it was given. It replaces its stored list with only the permissions that were still missing. After that, isAllRequestedPermissionGranted and the other lookups only see that subset, and any permission that was filtered out has been silently dropped from the helper's state. The list passed to setmPermissionModels should stay exactly as given, so that every later check covers all requested permissions. The missing subset should still drive the dialog and the permission requests.

Today applyPermissions builds permissionModelList, which holds the models that still need granting. It then allocates a new array and assigns it to the mPermissionModels field. Everything after that reads the field: the single-permission check that picks RECORD_AUDIO text for the ObjectiveDialog, the loop that requests the first ungranted permission when number > 0, and the same loop inside the dialog's onOk. The side effect is that the field now holds only the missing subset. The javadoc on setmPermissionModels and the comment in isAllRequestedPermissionGranted both admit this.

That overwrite is the cause of the problem. isAllRequestedPermissionGranted iterates mPermissionModels, so after one apply it checks a narrower set than the caller configured. Any lookup that walks the field does the same. Probably the overwrite was never meant as state at all: the subset is only needed locally to build the dialog and pick what to request.

The smallest fix is to hold the subset in a local final array, pendingModels. The dialog length check, the RECORD_AUDIO comparison, and both request loops should use it. The local needs to be final because the anonymous listener's onOk captures it. The other option would be to keep the full list in a second field and let mPermissionModels keep its current meaning. I reject that because every other reader of the field expects the whole list, and the setter's contract should match what callers pass. A local also avoids stale state between calls. onRequestPermissionsResult calls applyPermissions again, so each round recomputes the pending set fresh from the full list. Overwriting the field would also shrink the list those later rounds filter from.

There are a few edge cases. With exactly one pending permission, the dialog only customizes text for RECORD_AUDIO. That behaviour stays the same, just keyed on pendingModels[0]. When the subset is empty, the earlier return still fires before any allocation. The request loops still re-check checkSelfPermission, so a permission granted between building the dialog and pressing OK is skipped. Besides the code, the setter's javadoc and the comment in isAllRequestedPermissionGranted need rewriting to say that the full list is preserved. I should look over the rest of the class for any reader that relied on the field being the subset, since its meaning now changes back to the full list.

A test should configure several models, grant some of them beforehand, and call applyPermissions. It should then assert that the stored array is the same one passed to setmPermissionModels and is unchanged. It should also assert that isAllRequestedPermissionGranted stays false until every configured permission, including the previously granted ones, reports granted. With one pending RECORD_AUDIO model, the dialog text should still be objective1.